Some of our Robolectric tests check internals instead of what the user sees. One core test writes a list of pattern cells through the complex-preferences store and reads it back by comparing string forms. That only works because the lock pattern's cell class carries a `toString` that exists just for this test. Meanwhile, changing an existing pattern from the lock screen is barely covered, and so are some main-menu entries. I want tests that drive the app as a user would, and production classes without test-only code, so that refactoring storage doesn't break unrelated tests.

Right now CoreTest has a test, cellListSurvivesComplexPreferences. It builds a ListCellComplexPref holding three LockPatternView.Cell objects and stores it with ComplexPreferences under the ActCode share-cloud-file key and value constants. It reads the object back and compares the two lists by their toString output. It also checks a column value and expects null from the confirm key. The string comparison depends on the override in Cell that prints "(row,column)". That override has no other reason to exist, so production code is being shaped to suit a test of a serialisation detail.

I'd rather delete that test than keep it and rewrite the comparison field by field. It checks how pattern data is stored, not whether the lock works, so any change to the storage class or the key constants breaks it for no user-visible reason. With the test gone, Cell's toString can go too. In CoreTest, the imports for ActCode, ComplexPreferences, ListCellComplexPref, LockPatternView and java.util.Arrays become unused and should be removed. Other imports such as DrawPatternEditActivity and LockOldPasswordActivity stay, because other tests still use them. Before dropping the override, I still need to check that nothing else, such as logging or other tests, depends on Cell's string form.

The coverage should move into LockSetupTest, driven through the UI. The test sets a pattern and the PATTERN lock type, then opens the change-passcode button from MainLockScreenActivity and expects DrawPatternEditActivity with ACTION_CHANGE_PASS. Cancel must finish the activity. On a second attempt, a wrong old pattern must show the error_password text. The correct old pattern is drawn next, then the new pattern, OK, and the new pattern again to confirm. After that the activity finishes and the stored pattern reads "678".

While I'm editing the tests, WallpapersTest can also check two things after switching source: the built-in source title, and that the live background and live wallpaper menu items start their settings activities. Its choose helper also becomes public so that other test classes can reuse it.